MediationDataField exposes its user and ad-unit configuration objects as public, so any consumer of the library can read and mutate them. It also logs null string values through an unclear helper instead of the project's logger, with no tag. Narrow the visibility of these configs to the module and route the warning through the standard tagged logging.

Right now MediationDataField declares userConfig and adUnitConfig as public vals. MediationData hands them out through getAdUnitConfig and getUserConfig, and those return the live objects, so a caller's edits go straight into what gets saved. These configs are internal machinery, not part of the API I want outside code depending on. So I'm making the two fields internal, and the matching getters in MediationData internal too. multipleBannerData stays public for now. Before I tighten anything, I still need to check whether anything outside the module reads these configs, because it would break.

The string-array reader warns when an item's jsonPrimitive has null content, and it currently calls a_2.w from an import whose purpose is unclear. I'm replacing that with Logger.w using the "Data:" tag, which matches Logger.d("Data:", ...) in MediationData. Nothing else changes: it still returns null on the first null value. A test should confirm that a JSON array containing a null yields null from that reader and logs a warning, and that a normal string array still parses fully.